Our view model Hilt module classes register each view model under a hand-typed fully qualified class name string. The string appears twice per view model, in the map binding and in the key contribution, and comments warn that the two must be kept identical by hand. That is brittle when classes are renamed or moved. We want view model registration keyed by the class itself, so a rename or move cannot leave the keys out of step, across every view model module.

Today each `_HiltModules` class has a BindsModule that binds the view model into a ViewModel map under a `@StringKey` holding the fully qualified class name. It also has a KeyModule whose `provide()` returns that same string into a set via `@IntoSet`. Nothing ties the two literals to the class. A rename or a package move that misses one of them leaves a key pointing at nothing, and the failure probably shows up only when the view model is looked up at runtime. For ReminderConfirmationViewModel that means keying both bindings on `@ClassKey(ReminderConfirmationViewModel.class)`. The compiler then checks the key, and refactoring tools update it. I could keep strings and add a shared constant, but that still isn't checked against the actual class.

Switching the key type means the key contribution can no longer be a string set. It becomes a map contribution with the same class key, qualified with `HiltViewModelMap.KeySet` and returning `true`, and the binds side gets `@HiltViewModelMap` so both land in the qualified maps. The same change has to go into every view model's modules at once. Anything still consuming a `Set<String>` or string-keyed map needs a look. The doc comments need rewording from "string" to "class key". A test should check that this view model resolves through the factory and that the key map contains its class.